In the catalog's category tree, pressing the system Back key does not step back up a level. Once a user has drilled into a subcategory, Back ignores where they are in the tree. Back should move up one level at a time. At the top level it should hand control to the activity, so the user returns to the previous screen or leaves the app.

CategoryFragment draws its rows in applyUpdate(nodeId), which stores selectedNodeId and finds the node by flattening the tree. Nothing hooks the Back key to this state. The listener that should do it still reads an int preference and an old node map, and it re-renders from a state holder. None of that matches the fragment's current tree and selectedNodeId. I'll have the listener look up the node for getSelectedNodeId() and call applyUpdate with the parent's id unless that id is 0. It returns true only in that case, so otherwise the key falls through to the activity. To make the lookup available, I'm pulling the flatten-and-match step out of applyUpdate into a public findNode that returns null when the tree isn't loaded or no node matches. Matching the first hit keeps the category ahead of its same-id all-items entry.

Back only reaches a view's OnKeyListener if that view has focus. So in onViewCreated I'll make the root focusable in touch mode, request focus, and attach the listener. CategoryTabKeyListener also needs to test selectedNodeId == 0 in place of a level field. A test should tap into Electronics, press Back, and see the top rows Electronics and Home. A second Back should finish the activity or leave no CategoryFragment showing.